Once billing setup finishes, the code that registered for that event needs to hear about it, and today nothing tells it. Separately, some code wants to post a task whose only job is to raise a shared boolean flag when it runs, and there is no such task kind. The general-purpose background task should cover both, so billing setup notifications and flag raising go through the same posting path the app already uses for its other deferred actions.

BackgroundTask is a Runnable that switches on kind and casts target to whatever that kind expects. Kinds it doesn't know do nothing, and a wrong target type throws ClassCastException. No kind touches billing, and none just sets a flag. I'll add kind 3, which casts target to AtomicBoolean and sets it to true. I'll add kind 20, which casts target to BillingHelper and calls onSetupFinished on each entry of helper.setupListeners. This keeps billing work on the same dispatch style as the neighbouring DispatchRunnable, which gains a products-loaded kind for the same helper, instead of a separate Runnable class.

The BillingHelper call sites probably construct the task with a boolean and an int as well. So I'll add a secondary constructor taking (BillingHelper, Boolean, Int) that always delegates to kind 20 and ignores the extra two arguments. The KDoc must say they are ignored. Listeners run in list order on whichever thread runs the task, and an exception from one stops the rest. I'll document both. The cast of setupListeners to ArrayList still needs a check against the field's actual type. Tests should confirm that kind 20 calls every listener once, in order. They should also confirm the secondary constructor gives kind 20 whatever flag and mode are passed, that kind 3 leaves the AtomicBoolean true, and that a mismatched target throws ClassCastException.